The payment-screen helpers that build module widgets (sub-label, sub-label theme, widget title, provider-list lookups, visible item count, the other-payment-option check, and the explicit promo code lookup) are now declared as extensions on the objects they read. The widget-preparation code in this file still calls them the old way, passing that object as the first argument, so it no longer lines up with the helpers. Update these call sites so the payment screen builds again. Widget order, counts, titles, sub-labels and provider lists must stay exactly the same.

Right now prepareModuleWidget, an extension on NexGenPaymentViewModel, goes through serverModuleList and, for each viewName, builds a PaymentProviderWidgetData or BinOfferWidgetData. It does this with free-function calls such as getWidgetSubLabel(module), getWidgetSubLabelTheme(module), getWidgetTitle(module), getPaymentProviderData(it, module, …), getPaymentProviderDataFromSubOptions(it, module.data, …), hasOtherPaymentOption(it), getVisibleItemCount(module.moduleProps) and getExplicitPromoCode(nexGenPaymentParam). The view model now imports getExplicitPromoCode from the util package, and recommendedAsync already calls serverModuleList.getRecommendedModule() and moduleProps.getVisibleItemCount(). Taken together, that tells me the helpers now take their first parameter as a receiver. The old positional calls in this file therefore no longer resolve.

The cause is purely mechanical. Whichever object was the first argument becomes the receiver, and the remaining arguments keep their order. For getPaymentProviderData, `it` (the non-null nexGenPaymentModuleResponse inside the let) becomes the receiver. Module, recommendedLookupKeysList, isDominoWalletSelected and countryResponse follow it in the same order. For getPaymentProviderDataFromSubOptions, module.data moves into first argument position. One alternative is to keep thin non-extension wrappers so this file doesn't change. I don't want that, because it would leave two ways to call every helper. The receiver form is also what the sibling files already use, so converting the call sites keeps the package consistent.

I'm not touching any behaviour here. The widgetCount increments stay where they are, including in the other-payment branch, where the count goes up before the sub-option list is built. The wallet windowItemCount/isAutomatedItem logic keeps its comparison against walletModulesList.size. Meal-card handling still makes two separate saved-card calls: one for the outer mealCardResponse when a "meal-card-payment-option" module exists, and one for the shadowing inner val in the bin-offer branch. Only the promo-code argument changes to nexGenPaymentParam.getExplicitPromoCode(). The trailing comma in the cash call is harmless in Kotlin, so I can leave it.

Nullability needs a look. module.moduleProps may be nullable, so getVisibleItemCount has to be declared on a nullable receiver, or the call would need a safe call. I should confirm against the helper's signature rather than assume. In the other-payment branch, module.data is checked with isNullOrEmpty before the call, but smart-casting may not apply if data is a var or from another module. It's worth checking that the argument type still accepts it. getSavedCardsCall now returns SavedCardBaseResponse?, and the code already reads mealCardResponse?.cards, so that path still fits.

Beyond this file, anything else that calls these helpers positionally has to move to the receiver form as well. That probably includes other widget or retry helpers in the same package. The compiler will flag them, and I should sweep until the module builds cleanly rather than fix only what I happen to see.

For tests, I'd pin down the observable widget list for a representative serverModuleList containing recommended, UPI, card, net-banking, wallet, cash, other-payment and meal-card modules. The tests should check each widget's viewId, viewName (the title), sub-label, theme and widgetPosition, and the provider list passed through. For wallets, one case should cover more providers than the visible count and another fewer, asserting isAutomatedItem and the visible total. The meal-card case should confirm the explicit promo code reaches getSavedCardsCall, and that the bin-offer widget is still emitted when the cards come back null.